In SelectedAdapter, onCreateViewHolder uses opaque names: the view-type parameter is called `i`, and the inflated row view is called `inflate`. Readers have to work out what each one means. Rename them to say what they hold, and leave behaviour exactly as it is.

Right now onCreateViewHolder takes a ViewGroup and an int named `i`. It checks the parent with Intrinsics.checkParameterIsNotNull, inflates R.layout.row_item_selected into a local called `inflate`, and wraps that in a SelectedViewHolder. The int is the RecyclerView view type, which the method never reads, and `inflate` is a verb naming a View. I'll rename them to `viewType` and `view`. That matches the usual adapter signature and makes the method read plainly.

This is a local rename only. The "parent" string in the null check stays as it is, because it is the message text and not the variable name. The layout, the inflate call with attachToRoot false, and the holder construction all stay the same. The override signature keeps the same types, so callers and subclasses are unaffected. No new tests are needed. Any existing adapter test should still pass, creating a SelectedViewHolder from the same layout.